The screens build their text buttons from several near-identical composables imported from different packages, such as ButtonText and StyledText, and these take differently named parameters. The app should use a single shared text-button composable from the core widget package, so the buttons stay consistent and are easier to maintain.

In this permission screen the pill button is drawn with ButtonText, imported from id. Its modifier chain puts padding first, so the purple pill and its tap area are inset 32dp from each side, and a 24dp corner radius fully rounds the 44dp height. Other screens import their own copies of the same idea from widget, app.button, button and others, which is the duplication to remove. I want every call site to use the shared core TextActionButton from com.zendator.core.widget.button. I don't want to pick one of the scattered versions and re-export it, because that would keep the split alive.

Here the change is only the import and the name at the call. The modifier order, including padding before background and click, stays exactly as it is, so the pill's size and tap area do not change. Other call sites pass named arguments like style or titleColor. Those need renaming to the shared signature, for example textStyle and color. I should still check whether this screen passes any named argument that no longer matches. A screenshot or UI test should confirm that the pill's inset, shape and click behaviour are unchanged.